Closing the "Delete Prototype" confirmation with the window's close control currently deletes the prototype, as if the user had said yes. Dismissing the dialog should keep the prototype. Also, the library settings update should not fail when a library has no URL.

The delete path shows a YES_NO_OPTION confirmation and returns only when the result equals JOptionPane.NO_OPTION. Closing the dialog through its window control gives JOptionPane.CLOSED_OPTION, which is not NO_OPTION, so the code falls through to palette.deletePrototype(proto). I want only an explicit yes to delete, so I test for anything other than YES_OPTION. That also covers any other non-yes result, without listing each one. A test should open a library, select one prototype, run DeletePrototype, and close the confirmation by sending a WINDOW_CLOSING event. Afterwards both the file and the palette must still list every prototype.

In the settings code that looks up the default library, a match is found by calling library.getURL().toString(). A library without a URL, probably one that has not been saved yet, would throw a NullPointerException there. I add a null check on the URL next to the existing child check so that case skips the lookup. The related test closes the confirmation for saving a new library over a same-named one from another folder. It checks that the original library and its file stay unchanged. That flow probably involves other code that still needs a look.